The bidding tests are flaky and noisy. They check win/loss notices only after the interstitial has been shown, they count notices by fuzzy suffix matching instead of tying each notice to the request it answers, and one test reuses a recorder across loop iterations by clearing it in place. Setup still turns on debug logging and prints to stdout. The tests should be quiet and deterministic, and each notice should be asserted exactly, with the impression id of the request it belongs to, once loading has finished and before the show.

Right now the setup method streams Robolectric's ShadowLog to System.out, sets CleverAdsCore.defaultConfig.debugMode to true and prints "TEST START". The no-bid test also prints an "EV" line on every loop pass. That is leftover debugging. It floods the output and changes shared default config that other tests may depend on. Setup only needs to start the server and swap the MediationConfig.OUTSIDE_SERVER property.

In bidAboveTheWaterfallWinsAndShows the notice checks come after showInterstitial. They count the notices that start with "/win?" and end with "&price=0.5", look for any notice containing "&reason=102&price=1.1", and then require exactly two notices with no wait at all. Notices are probably sent asynchronously once the auction settles, so a check with no wait can race. The matching also never shows which request a notice answers. I want to wait for the "loaded Interstitial" event, then wait until server.notices.size reaches 2, and then check the exact strings. The win goes to the second request at the cleared price 0.5. The loss goes to the first request with reason 102 and price 1.1. I also want these checks to run before the show, because the notices belong to the auction and not to the display.

To tie notices to requests I need the impression id of the n-th bid request. The server already keeps the request bodies, and the floors test already reads imp[0].id from them, so a small private helper that parses server.bodies[n] and returns that id is enough. I could keep regex matching, as the below-waterfall test does with \w+, but then a win and a loss sent to the wrong ids would still pass. Exact ids fix that.

The below-waterfall test gets the same treatment. It waits for the load and for a notice, then asserts that the notice list equals a single loss for the first request with reason 103 and price 5. After that it shows the ad and expects AdMob. Comparing against the whole list also checks that no extra notice arrives.

In noBidAndServerErrorLetTheWaterfallGoOn, rec.events.clear() runs while callbacks from the previous manager may still arrive and write into the same list. Swapping in a fresh Recorder each iteration keeps any late callbacks on the old instance. That means rec has to change from val to var. The managers are probably built with rec as the listener, and manager() reads rec at call time, so the new recorder is the one wired in. That is worth confirming when I make the edit.

The floors test currently asserts [0.0, 0.5, -1.0], which assumes Facebook's request always comes third and carries no floor. The point of the test is that the floor rises from Vungle's request to myTarget's. Whether a Facebook request shows up, and where, is incidental, so asserting only the first two floors, 0.0 then 0.5, keeps the intent without tying the test to later ordering. I'll update the comment to match. What the tests should pin down is the exact notice per impression id and the reason codes 102 and 103. They should also check the cleared and winning prices, with all of this settled before any show.